The chat tests' doc comments begin with an "A15:" tag, an internal label that means nothing to someone reading the tests. The comments should describe the tested behaviour in plain words only, so they stay readable and don't depend on an outside numbering scheme.

In ChatTest, the comments on presentedChatShowsTheFeedAndSends and embeddedChatSends both open with "A15:". The rest of each comment already says what the test checks: the presented chat shows feed messages with senders and sends a typed message, and the embedded chat over the game also sends to its feed. The prefix adds nothing a reader can act on, and it ties the text to a labelling scheme that may drift or be dropped. Other test files probably carry similar tags, and those likely change alongside this one.

The fix is to strip the prefix and capitalise the sentence that follows, leaving the wording otherwise unchanged. Rewriting the descriptions is out of scope because they are accurate as they are. The test bodies, setup and assertions stay untouched, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm that nothing else was disturbed.